Several classes wrap generic null-check and default-value helpers, and Optional.get(), in explicit casts to types the compiler already infers, such as UserConfig, String, Boolean, Email and Pattern. These casts add noise and can trigger IDE warnings. They should be dropped so the code reads cleanly, with behavior unchanged.

In UserBusyTimes, both withMeetingsUser and the builder's setMeetingsUser cast the result of Objects.requireNonNull(value, "meetingsUser") to UserConfig. requireNonNull is generic and returns its argument's type, so the cast does nothing: it compiles away, and the null check and its "meetingsUser" message stay as they are. The same pattern shows up elsewhere. There are casts around firstNonNull with String or Boolean arguments, a Pattern cast on getCompiledPattern(), and an Email cast on Optional.get(). I am dropping each cast rather than suppressing warnings, since the inferred type already matches the target.

The edge case I have to watch is PageTreeNode. There the inner (Boolean) casts on the raw map lookups must stay, because they fix the generic type. Only the outer cast is redundant. I will keep that comment in place too, since it says the values must be Booleans. No new tests are needed, but existing tests should still pass.